Activities override a setup hook called `initData2`. The unexplained numeric suffix makes it look like a temporary second variant and confuses readers. The hook should be renamed to `initData` across all activities, with comments that mention it updated, and behaviour left unchanged.

Today SearchMusicActivity overrides `initData2(Bundle)` from BaseActivity. There it binds views, asks the presenter to load search history and reads the template id from the intent. The Javadoc on `initSearchHistory` also says that `historyList` is the empty list created in `initData2`. The "2" suffix carries no meaning I can find, so the name should be plain `initData`.

Because this is an override, the rename only compiles once the declaration in BaseActivity is renamed too, and every subclass switches in the same step. A Kotlin `override fun` or a Java `@Override` pointing at a missing method fails to build, so no subclass can be missed. That covers many Java and Kotlin activities, ScriptActivity, MallMusicActivity and CropImageActivity among them. I only touch method names and comments that mention them; the bodies stay as they are.

BaseActivity still needs a look. It may already declare some other `initData`, which would cause a clash or an accidental override. A plain launch of a few activities should confirm that the hook still runs once during creation.